When the server's reply to a send-verification-code request can't be handled as expected, for example because response_data is not a boolean, the app only logs the error and the user sees nothing. The user should get the same "send failed, please resend" prompt instead.

SendCodeResponseHandler parses the response string into a JSONObject and reads response_data with getBoolean, keeping flag false when the key is absent. Anything that throws in that try block lands in a catch that only calls printStackTrace. That covers malformed JSON and a response_data that is not a boolean, and probably other failures later in the block. So the user gets no feedback and no prompt to retry. The comment above the check says exactly this, which is why it needs rewording along with the fix.

The smallest fix is to show the toast in the catch block, using MessageToast.showText with the send_fail_please_resend string from HSingApplication, the same string the not-sent path probably already uses. I prefer this to a special case for the non-boolean value because it also covers parse errors. A test should feed a non-boolean response_data and an unparseable body, and check that both show the resend toast.